The Parse server address for both prod and dev is fixed at compile time to the hosted back4app endpoint. That makes it impossible to point the app or its Robolectric tests at a different Parse server, such as a local one, without editing source. The address should be overridable at runtime, and the current endpoint should remain the default.

Right now both PARSE_PROD_SERVER_URL and PARSE_DEV_SERVER_URL in Constants are string literals for the back4app endpoint. Tests that save and query real Parse objects and wait on the main looper need a server they control. With literals, the only way to get one is to change the file. I'll read a JVM system property, "enquiry.parse.server", and fall back to the existing URL, so a normal app run behaves exactly as before. Using one property for both prod and dev keeps the override simple, since a test server replaces whichever flavour is active.

These are static finals computed at class-init time. The property therefore has to be set before Constants is first loaded, probably through the test task's JVM arguments. I'll check how the Parse initialisation picks between the two URLs. A test should confirm that setting the property redirects the URL and that leaving it unset yields the back4app default.